The membership point item binding class does not build. It declares setLoyaltyPoint, setItemClickListener and setClickListener twice each. It also refers to its state fields under two different names, the plain ones and m-prefixed ones.

Each of these three setters should exist once. Setting a value should still mark the binding dirty so the row rebinds. Binding and click handling should read the same field the setter writes, so a tap reports the loyalty point currently bound. Until this is fixed, the membership points list cannot ship.

Right now the class has two versions of each of the three setters. The first version writes super.loyaltyPoint, super.itemClickListener or super.clickListener. Inside a synchronized block it then ORs a bit into dirtyFlags: 2L, 4L or 16L. The second version, near the bottom next to setTitle, only assigns this.mLoyaltyPoint, this.mItemClickListener or this.mClickListener. executeBindings reads the plain names into locals, and so does onItemClick. So the class mixes two naming schemes for the same state, and Java rejects the duplicate signatures outright. The simple setters use the m-prefixed names, as does setTitle with mTitle. That suggests the base MembershipPointItemBinding probably declares the m-prefixed fields, and I still need to confirm that against the base class.

The duplicates force a choice between the two versions. I keep the dirty-flag setters, because they are what makes a new value reach the views on the next binding pass. The bare assignments would store the value and never trigger a rebind. So I point those setters at super.mLoyaltyPoint, super.mItemClickListener and super.mClickListener, and delete the bare copies. setTitle stays as it is. I also switch executeBindings and onItemClick to the m-prefixed fields so that reads and writes agree. The other locals in executeBindings, such as placeholderHeight, placeholderWidth, description and imageUrl, keep their current field names.

Some behaviour should stay as it is. The dirty bits per property do not change. onItemClick still calls the listener only when one is set. It still passes the loyalty point even when that point is null, and that contract is worth keeping. PendingShortReviewBindingImpl has the same kind of plain setters, for content, icon and clickListener, plus a setModel that also calls notifyPropertyChanged, and it gets the same cleanup. I should check the other binding implementations for the same pattern too.

A test should pin down three things. First, after setLoyaltyPoint, executing bindings uses the new point. Second, setItemClickListener and setClickListener each flag the binding dirty. Third, onItemClick calls the listener with the currently stored point, including null, and does nothing when no listener is set.